The activity behind the embedded web page is hard to follow: its dialog code uses short, unclear method names, and its helpers for dialing, map navigation and location don't say what they do. Make this readable without breaking the JavaScript calls the page already makes.

The bridge exposes CallByNumber, GoMaps and RequestLocation to the page through @JavascriptInterface. Each one forwards to the activity as callByNumber, goMaps and requestLocation. Those names are vague, especially requestLocation. I'm giving the activity's methods names that match what they do: dialNumber, navigateTo and checkLocationSettings. At the same time I'm replacing the unclear one-letter AlertDialog.Builder calls in the activity with the standard names (setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create). Once the activity methods are renamed, the bridge won't compile until its forwarding calls follow.

The JavaScript-facing method names and signatures must stay exactly as they are. The page calls them by name, so renaming those would break it silently at runtime, not at compile time. Only the Java-side targets change. Argument order in GoMaps (initial then final latitude and longitude) must pass through unchanged. I still need to check that the renamed activity methods keep the same parameters and visibility. A test should confirm that each page call still reaches its activity method: dialing, navigation with the right coordinates, and the location check.